The REST client built from the default configuration cannot reliably turn JSON responses into Java objects. The reporting tools (application health checker, nightly email report) read JSON from the test-analytics and Jira services, so they fail. The client should read and write JSON entities through Jackson.

Today DefaultConfiguration sets up the Jersey ClientConfig with a filter that puts the HTTP Basic Authorization header on requests from a user with a login, plus AuthRemoval and the JsonContextResolver. The resolver only supplies a configured ObjectMapper. It is not a message body reader or writer. Unless some JSON provider is found on its own at runtime, Jersey has nothing that maps application/json to entity classes. Reads such as a Jira issue's fields or a test-analytics run list then probably fail with a missing MessageBodyReader error. I'll register JacksonJsonProvider by class instead of creating a new ObjectMapper-backed instance. That way Jersey creates it, and the provider should still look up the ObjectMapper through the registered resolver, so the existing mapper settings keep applying. I'll update the class comment to say JSON is handled by Jackson.

The jackson-jaxrs-json-provider dependency probably needs a check in the build. The new report tests run against a local HTTP server that serves application/json for bodies starting with "{". They should pin down that runs, totals, known bugs and Jira summaries are deserialized correctly, which only works once the provider is registered.